Chat message times in the chat detail screen are wrong. The backend sends `createdAt` with six fractional-second digits, and the displayed "HH:mm" and the date grouping come out several minutes later than the real send time. This can push a message into the wrong minute group, or even into the next day. Separately, if a single `createdAt` value does not match the expected format, building the whole chat detail view fails. Times and groups should match the actual UTC send time, and one bad timestamp should only affect its own message.

Right now `groupMessagesByDate` parses `createdAt` twice with a `SimpleDateFormat` pattern of `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'` in UTC: once for each message's `createdAt` label, and again in the grouping loop over `messages` using `rawCreatedAt`. The trouble is that `S` in `SimpleDateFormat` means milliseconds, not a fraction of a second. Six `S` letters just read the six digits as a millisecond count, and because the parser is lenient by default, ".123456" becomes 123456 ms, about two minutes, added to the time. The worst case is close to 17 minutes, which easily changes the minute label and can cross midnight.

`SimpleDateFormat` has no microsecond field, so widening the pattern cannot fix this. I will cut the fraction down to three digits before parsing, with a regex that keeps a dot and the three digits after it and drops any further digits, and change both patterns to `SSS`. Moving to `java.time` would be cleaner, but it would also change how the labels and the calendar comparisons are built, and that is more than this fix needs. I am keeping the change minimal and applying the same preprocessing in both places so the label and the group can never disagree.

The second problem is in the grouping loop. It calls `formatInput.parse` directly and passes the result to `setTime`, so an unparseable value throws and takes down the whole mapping. The per-message label already catches exceptions and falls back to an empty label. I will wrap the grouping parse in the same try/catch, call `setTime` only when a date exists, and add a first `when` branch that uses `msg.createdAt` as the label when `date` is null. Since that value is probably the empty fallback, all unparseable messages end up in one group instead of crashing.

There are edge cases. A value with exactly three fractional digits does not match the regex and passes through unchanged, which is correct. A value with fewer than three digits, such as ".12", probably still parses, but as 12 ms rather than 120 ms. That error is under a second and does not move a minute label. A value with no fraction at all will not match the pattern and falls into the null path. The "Z" is still a literal, so offsets other than UTC remain unsupported, as before.

A test should check that a timestamp like `2024-01-01T12:00:00.999999Z` is labeled 12:00 in UTC and not 12:16, and that it lands in the same group as a `.000000` timestamp from the same minute. Another test should check that a response containing one malformed `createdAt` still maps every message and puts the bad one under the fallback label.